The forgot-password confirmation in LoginStep2Activity has a click listener whose parameters are named dialogo1 and id. These names hide that the integer identifies the pressed button, which makes the code harder to read. Use the standard, meaningful names without changing behaviour.

The passenger dialog opened by showChoice passes an anonymous DialogInterface.OnClickListener. Its onClick takes dialogo1 and id, and it starts the forgotPassword request only when id equals 1. The name "id" suggests a view or resource id, but the value is really the button that was pressed. "dialogo1" looks like a leftover from a different naming style. Renaming them to dialog and which matches the names in the Android interface signature, so a reader sees at once what the branch checks. This fits the wider tidy-up in LoginActivity, which now uses MainActivity.PUSH_NOTIFICATION_MESSAGE instead of the string literal and builds its pager fragments inline.

This is a rename only. I keep the comparison against 1 exactly as it is and do not touch the spinner or the Async.Observer callback. The platform's positive-button constant is not 1, so whether showChoice actually delivers 1 for the positive choice still needs a look. That is a separate concern from this rename. No new test is needed: behaviour is identical, so compiling cleanly is the check.